Login checks across the app go through `UserSession.isLogin()`, while the rest of the user-related code, such as `LoginUserInfoHelper`, relies on a different helper. Every login-gated screen and action should ask one agreed source for login state, so gating stays consistent and is maintained in one place.

In MineFragment, `business()` only loads the background and the reply count when `UserSession.isLogin()` is true and `currentActivity` is non-null. The same `UserSession.isLogin()` check gates many other places: the JS bridge login prompt, the ad jump for the new-user welfare dialog, the lecture query in VideoListDao, PDF unlock, the qbank adapters, the course fragments, payments and topic voting. The goal is for all of them to read login state from `UserInfoHelper.isLogin()`. I am keeping each call site as a direct swap rather than adding a wrapper or keeping `UserSession` as an alias, because the goal is one source, not two.

This is a mechanical change. Most files swap their import, and every condition, including negated ones like `!isLogin()`, keeps its exact shape. I still need to search the whole project for any `UserSession` uses left over, and confirm `UserInfoHelper.isLogin()` matches the old result right after login and logout. A test should check that `business()` fetches the reply count only when logged in.